The add-company wizard loses the user's progress on rotation. If someone enters a name and an address and then turns the phone, the wizard starts over and the answers are gone. A second problem: if the user taps the button that fills in the address and goes back before the lookup finishes, the late result should not touch a step that is no longer on screen, and the wizard must still work afterwards. The answers should survive rotation, and leaving mid-lookup should cause no harm.

AddCompanyActivity adds its first fragment in onCreate every time, with no check. After a rotation, the fragment manager restores the step that was showing, and then that same code replaces it with the first step again. onDestroy also resets the static answers (categories and probably the name and address fields next to it) on every destroy, rotation included. So the rotated activity shows an empty first step.

The fix has two parts. In onCreate, I'll do the initial replace only when savedInstanceState is null and let the framework restore the current step otherwise. In onDestroy, I'll return early unless isFinishing(), so only a real exit clears the answers. Moving the answers into saved state would also work, but the statics are already shared across the steps, so keeping them alive across recreation is the smaller change. In AddCompanyAddressFragment, the async geocoder task's onPostExecute can run after the fragment has been popped. Checking isAdded() first and returning stops it from writing to detached views. Cancelling the task in onDestroyView is another option, but the guard covers the case where the task has already finished.

For tests, I'll add a helper that takes the wizard past the name step and the map step. One test types an address line and a city, moves to the summary, recreates the activity, and then checks the name and the combined "Road 1, Block 805, Isa Town" on the rotated instance. The other taps the fill-address button, presses back right away, lets things settle, and checks that the action button is still enabled. That shows nothing crashed and the wizard is still usable.